On the push-product screen, tapping the delete icon or the "select spec" button on a drug row does nothing, so doctors cannot remove a drug from the pocket or pick a specification. Both taps need to work again. This screen also has to keep building against the updated pocket and push-product models: the retreat-price toggle and the goods and drug lists must still be set and loaded as they are today.

The activity builds `drugsAdapter` and only calls `setOnItemChildClickListener(this)`. The listener is wired, but the adapter is never told which child views count as clickable. With this adapter style, item-child clicks only fire for ids that are registered. That probably explains why `onItemChildClick` never runs for the delete icon (`ivNormalItemDeleteItem`) or the spec button (`btnPharmacySelectSpec`). Without it, the handler that calls `DoctorPocketApi.remove` and refreshes `pushProduct.goodsList` is unreachable. I'll register both ids inside the same `also` block where the listener is set. I could bind click listeners by hand in the adapter's `convert`, but registering the ids is simpler and keeps the existing `onItemChildClick` dispatch as the single place that handles these taps.

The other edits follow from model changes made elsewhere. The push-product boolean is now reached as `isPushRetreatPrice`. The pocket result exposes its push-product lists through `getPushProductGoodsList()` and `getPushProductDrugList()` and no longer through properties. I'll update the tab-selection callback, the post-delete refresh, and the list load. The behaviour stays the same: the tab index plus one is still turned into the boolean, so tab 0 gives 1 and tab 1 gives 2. The drug list is still mapped so every row gets the `QUICK_DRUG_ORDER_DETAILS` item type. I should check the quick-prescription branch in the else path for the same renames.

Edge cases: the drug list call is null-safe via `?.map`, so an empty pocket should still clear the adapter. After a delete, the goods list is re-fetched and not patched in place. A test should confirm that tapping delete removes the row and posts the "9368" event. It should confirm that tapping the spec button reaches its handler. It should also confirm that switching tabs flips `isPushRetreatPrice` as expected.